The swipe-to-dismiss behavior gives its fields and methods single-letter names such as `a`, `b`, `d`, `e`, `f`, `g`, `q` and `r`. The drag callback and the code that configures the behavior are nearly unreadable as a result. You cannot tell which value is the fade start, which is the dismiss threshold or which is the listener without tracing every use. Rename these members so the names state their purpose, and update every caller. Runtime behavior must not change: dragging, fading, settling and dismissing should work exactly as they do now. The goal is that future fixes to swipe dismissal can be made with confidence.

In `SwipeDismissCallback`, every read of the behavior goes through an opaque member. `b` is the `Dispatcher` that receives drag-state changes and `hideView`. `f` and `g` are fractions of the view width that bound the alpha fade in `onViewPositionChanged`. `d` is the swipe direction; `clampViewPositionHorizontal` branches on 0, and the release logic treats 2 as always-dismiss. `e` is the fraction of width a drag must reach before release dismisses. `a` is the drag helper, and `q(left, top)` starts the settle that decides whether to post the `x_2` runnable. `r(view)` is the capture gate in `tryCaptureView`. Once you know what each one does, these names are just friction.

I'll rename by role rather than rework any logic. The new names are `listener`, `alphaStartSwipeDistance`, `alphaEndSwipeDistance`, `swipeDirection`, `dragDismissThreshold`, `dragHelper`, `settleCapturedViewAt` and `canSwipeDismissView`. Those names describe the actual use: the fade bounds are multiplied by `view.getWidth()` and offset by `originalLeft`, and the threshold goes through `Math.round` of width times the fraction. I could also tidy the callback itself, for example the int flags `isRtl` and `shouldDismiss` or the `x_2` runnable name. I'll leave those alone so the change stays a pure rename that is easy to review.

The renames cross file boundaries. The behavior class has to declare the new names. `ObjectHolder` sets the fade bounds to 0.1 and 0.6, clamped into [0, 1], and the direction to 0, so it must use the new field names. The helper class behind `a` probably needs `q` renamed as well, and that class still needs a look to confirm nothing else relies on the short name. Any other caller of `r` or of the behavior's fields probably needs updating too. A project-wide search for each old member is the way to catch them.

There are no new edge cases, since each expression keeps its structure and operands. A test should pin down the behavior as it is now. It should check alpha at positions before the fade start, past the fade end and in between. It should check that a release below the rounded threshold snaps back to `originalLeft`. It should check that direction 2 dismisses and calls `hideView` on the listener when settling does not start. Finally, it should check that `tryCaptureView` rejects a second pointer while one is active.